The giveaway screens read the cached "UserSearch" and "GiveawayDetail" JSON through a handler field named for one particular job (a cache preferences manager). The navigation code writes "UserSearch" through the same kind of handler, but under yet another name. The handler is shared by several roles and holds a different object in each, so neither name is accurate, and the reader and writer no longer agree on one. Every screen that reads these two keys should go through the handler's single, role-neutral field, so that what navigation stores is what the screens load.

Each branch of GiveawayContentLambda pulls a SharedPreferences out of a MultiRoleHandler and reads a JSON string from it. Branch 1 reads "UserSearch". Branches 2 to 6 all read "GiveawayDetail". Every read supplies the same default JSON: empty post fields, winnerCount 1, substituteCount 0, counter 3, both flags true and null lists. Today every one of these reads goes through a field called cachePrefsManager. Two of them, the branches commented as 4 and 6, reach the handler by casting this.second directly. The others use a local handler variable.

The trouble is the name. MultiRoleHandler is, as its name says, used for several roles, and the slot it carries only holds SharedPreferences in this role. On the write side, NavHostRoutes stores "UserSearch" through a field it calls target. So one store is reached under two different names in two files. The handler is moving to a single generic field, target, and the navigation write already refers to it. These reads have to follow, or they point at a field that is probably no longer declared.

I am keeping the change as narrow as the need. I could add a typed accessor on the handler that returns SharedPreferences. I could also pass the preferences into the lambda directly, which would also let branches 4 and 6 key their remembered action on it. Both approaches reshape how this lambda is built and touch its remember logic. The comments deliberately describe the current behaviour there: in branches 4 and 6 only navController decides when action is rebuilt. I am not trying to change that here. Renaming the field access in all six places keeps the existing cast, the keys and the default strings exactly as they are.

A few edge cases matter. The default JSON must stay byte-identical across branches 2 to 6. The comments warn that the detail screens disagree when the key is absent if one default drifts, so I will not touch those literals. The cast to SharedPreferences still assumes the handler is in its preferences role when these branches run. If it is in another role, the cast fails as it did before, because the rename neither fixes nor worsens that. Branch 1 differs from the others in its key and in how the parsed value is passed on, and that stays as is. The null check on the getString result in the detail branches also stays.

Beyond this file, the MultiRoleHandler declaration has to carry the renamed field. NavHostRoutes already writes through it. I still need to check every other place that reads cachePrefsManager or preferences on that handler, such as other screens or the code that constructs the handler. A leftover old name would fail to compile, or worse, would read a stale slot if both fields somehow survive.

A test should write a "UserSearch" value through the navigation path and confirm that branch 1 reads back the same string. A second test should store one "GiveawayDetail" value and check that branches 2 to 6 all parse the same detail. With the key absent, every detail branch should yield winnerCount 1, substituteCount 0 and counter 3. This pins down that all readers and the writer share one field.